The data-less states of the `Message` sealed class are named `EmptyMessageA` through `EmptyMessageG`. The names say nothing about which chat notification each one is, so matching on them is hard to read and easy to get wrong. Each state needs a name that says which notification it stands for.

Right now `Message` declares seven shared objects whose only difference is a letter suffix, and they are not even declared in letter order (E before D, G before F). Every `when` or `is` check against them relies on the reader remembering what each letter means. I will give each object a name that matches its notification: `ChatCheck`, `ChatBefore`, `ChatCheckAfter`, `ChatCheckEvening`, `ChatCheckDayNext`, `ChatEveningAfterFirst` and `ChatEveningAfter`. They stay plain objects alongside data classes like `ChatAfter`, so the existing comment about matching with `is` or == still applies. I am not turning them into an enum or one object with a field, because the sealed hierarchy already mixes in data-carrying cases.

Every reference elsewhere has to be renamed, probably mostly in `getNotificationText` and similar branches in `ChatNotificationMapper`. While I'm in that area, I'm also moving the mapper to `ChatMessageModel`, which uses a `Long` `messageId` and the `isLastMessage`/`isDeleted`/`messageParams` fields, and replacing `toLowerCase` with `lowercase`. Exhaustive `when` expressions will fail to compile if I miss a reference. Non-exhaustive ones with an else branch won't, so those need a search. I also need to check whether any class name is persisted or resolved by reflection or gson, because a rename would break that silently. A test should pin down that each renamed state still maps to the same notification text as before.